When the account transfer finishes and the server's reply can't be parsed, for example because resultCode or reason is missing, the loading dialog closes and nothing else happens. The user gets no feedback at all. They should see the transfer result dialog reporting a network error. The result handler also shouldn't crash if the activity is already gone or finishing when the message arrives.

The handler gets the activity from a weak reference and dereferences it right away: it calls activity.loadingDialog10.dismiss() before parsing. If the activity has been collected, that is a NullPointerException. If it is finishing, showing dialogs on it is probably wrong too. So I'll return early when activityRef.get() is null or isFinishing() is true. That covers every message type, not just MSG_TRANSFER_RESULT.

For the parse failure, the calls resultJson.get("resultCode") and get("reason") throw JSONException when a key is missing. The catch block only prints the stack trace. By then the loading dialog has already been dismissed, so the screen just goes quiet. In the catch I'll show a WarningDialog titled with account_transfer_result and the network_error message. I'll reuse the same constructor shape the other dialogs in this handler appear to use, passing colorTheme. I also need to update the comment that describes the silent behaviour. A test should feed JSON missing either key and check that the error dialog appears. It should also send a message after finish() and check that no crash happens.